The room lottery screen's code refers to its views through one-letter binding names such as `a`, `d`, `g` and `i`. Nobody reading it can tell which is the winners banner, which is the "skip animation" checkbox and which are the draw buttons or cost labels. Even the comments have to say "when d is selected". I want every view this fragment touches to have a descriptive id, so the binding reads clearly and the code is safer to maintain. The screen must behave exactly as it does today.

Today the fragment works through a generated binding whose fields are single letters. In the setup block, `g` gets a `GridLayoutManager` and the `LotteryPrizesAdapter`. `e` receives the language-dependent title image and is forced square through its `ConstraintLayout.LayoutParams`. `h` gets a max width, and `f` gets a bottom margin. `d` is the skip-animation indicator. Its selection follows `registerUserLotteryJumpAnimChanged`, and clicks on `f`, `d` or `h` toggle it and report through `onLotteryJumpAnimSwitch`. `a` is the big-winners banner. `b` and `c` are the single and ten draw buttons, and `i` and `j` show the cost and icon for each draw config. Outside setup, `onStart` starts `a`, and `onDestroy` destroys it, clears its listener and detaches it. The result handler checks `binding.d.isSelected` to decide whether to skip the animation dialog.

The cause is the view ids in the layout behind `FragmentRoomLotteryBinding`. View binding turns each id into a field, so single-letter ids give single-letter fields. Nothing in the Kotlin can fix that by itself.

I could add local aliases such as a `val` named for the banner pointing at `binding.a`. That would only cover the code in one scope, and the meaningless ids would stay in the XML for anyone who opens it. The better fix is to rename the ids in the layout to names that say what each view is: banner, button, icon, text or container, plus its role. Then I update every reference in this fragment to the new camelCase fields. The mapping follows from how each view is used. `a` becomes the winning banner, `b` and `c` the single and ten draw buttons, `d`, `f` and `h` the icon, container and label of the no-animation check, `e` the title image, `g` the prizes list, and `i` and `j` the single and ten draw value texts. The comment in the result handler that names `d` gets updated too, so it doesn't point at a field that no longer exists.

There are edge cases to check. If the layout has qualifier variants, every variant needs the same renamed ids. Otherwise view binding will make some fields nullable, or fail when the types don't match. The new names must not collide with any existing id in the layout. Any `ConstraintLayout` constraints that refer to the old ids also have to be updated, or the positions will quietly break. The `margin150`/`margin73` sizing, the throttled click streams and the banner lifecycle calls must stay on the same views they target now.

Other code may also reach into this binding, for example a parent dialog or a test, and I still need to search for that. Probably there is none, but a leftover `binding.a` elsewhere would fail to compile, which at least makes it easy to catch. This fits the broader readability cleanup happening nearby, where call sites are moving to RxBinding's `clicks()`/`textChanges()` extensions and the standard RxJava `Functions` helpers.

Since behavior shouldn't change, tests should pin it down. Tapping the container, the icon or the label of the skip-animation control should each flip its selected state and report the new value. When that control is selected, a successful draw should open the result dialog directly instead of the animation. For draw configs with `times == 1` and other counts, the single and ten value labels should show the cost with the icon set as the start drawable. The winners banner should be started in `onStart` and detached from its parent in `onDestroy`.